Rows in the hot-topic list come out with no topic name. The row's root LinearLayout is bound, but the text view inside it is never filled from the row's bean. Each hot-topic row should show its topic's name as soon as the row is bound. Without the name the list is unreadable and hard to test against.

Right now ItemHotTopicBindingImpl maps only one bound view, mboundView0, the root LinearLayout. executeBindings reads and clears the dirty flags and then does nothing else. The topic text view is never tracked, so mBean.getTopic() is never shown. The fix follows how the generated binding already handles views: bind the TextView as a second binding slot. That means raising the count passed to mapBindings from 1 to 2, holding the view as mboundView1 with its tag cleared, and importing TextView. In executeBindings I set its text from mBean.getTopic() when the bean's dirty bit 0x2L is set.

I guard on mBean being non-null so that a row bound before its bean arrives doesn't throw. The layout XML probably needs the matching binding tag on that TextView so it lands at index 1; I'll check that. The topic, circle and user list bindings have the same gap, so I'm fixing them the same way, each with its own getter. A test should bind a row with a bean whose topic is known and assert that the row's text shows it. It should also check that binding with a null bean leaves the text untouched.